The collection on each prop entry that holds its descriptions is named `props`. That name suggests the entry owns other props, when it really lists the descriptions of this entry. Rename the collection so it reads as what it holds, and keep loading behaviour exactly as it is now.

While reading prop data, each entry collects two kinds of description. Composite descriptions without a `special` go straight into `entry.props`. Composites that have a `special` wait in `pendingComposites`. Then every `SpecialProp` is added, and after that the pending composites. I want this order kept: plain composites first, then specials, then the deferred composites. Only the field being filled changes, so I move all three `add` calls to the renamed `describes` collection and touch nothing else in the loop or in the branch on `special`.

The field is declared on the entry class, so the declaration has to be renamed there too. Every other reader of `props` across the project probably needs updating as well; the compiler will point to any I miss. I could keep `props` as an alias, but two names for one list would confuse later readers. A useful test loads sample data and checks that the contents and order of `describes` match what `props` held before.